The relative-URL check behind workflow redirects accepts values with a tab or line break after the first character. Browsers drop those characters when reading a URL, so "/", tab, "/host" is followed as "//host", a form the check rejects. Such values should be refused too.

Today `isLocalURL` rejects empty input and a first character at or below space, so a leading tab or newline already fails. It also rejects "//", "/\" and "\" prefixes and any ':' before the first '/', '?' or '#'. Nothing looks past the first character for tab, LF or CR. A browser removes those characters from anywhere in a URL before parsing it. So "/" followed by a tab and then "/x" passes the prefix test, but the browser reads it as "//x". A tab placed inside "/\" works the same way. The colon scan already fails something like "h", tab, "ttp:x", so the prefixes are what slip through.

I'll reject the value if any of those three characters appears anywhere. I'd rather not strip them and check again. This method only answers yes or no, and stripping would quietly change the redirect target. I'm not widening this to every control character. Tab, LF and CR are the ones browsers strip, and the leading-character check stays as it is. The Javadoc needs to say this.

Tests should cover slash-tab-slash, slash-newline-slash, slash-CR-backslash, and a tab in the middle of an otherwise plain page name; all must fail. "page?a=b:c" and ordinary relative paths must still pass.